The BOB entity's melee reach override and its boss-bar progress update are cluttered. The reach method's parameter has an opaque name, and both spots carry a redundant cast or extra parentheses. Tidy them so they read clearly, without changing attack reach or boss-bar behaviour.

In the anonymous MeleeAttackGoal subclass, m_6639_ takes a LivingEntity named p_25556_. It returns the attacker's m_20205_ squared plus the target's m_20205_, wrapped in an explicit (double) cast. In the custom tick, m_142711_ receives the health ratio m_21223_() / m_21233_() inside a redundant second pair of parentheses. Neither is a bug. The parameter name says nothing about its role, and the cast and parentheses are noise. I'll rename the parameter to target and drop both. The cast probably already matches the method's double return type, since the value widens implicitly anyway, so removing it should change no result. I still need to confirm that m_20205_ returns a float and that the arithmetic compiles unchanged.

I'm keeping the existing comments, since their 0.96 and 0.5 examples still hold. A test can check that reach with 0.6 widths stays at about 0.96, allowing for float rounding, and that boss progress at 175 of 350 health is 0.5. The related sound-supplier cleanup in the log block is a separate file and needs no edit here.